In single mode, the routine that releases all sound players carries a comment saying the shared player is not released when row 0 has id 1. That comment should match how release is meant to work. The same routine also has redundant and confusing code that should be simplified without changing playback.

The release-all routine calls releasePlayer(0) in single mode. Otherwise it loops over every trackTable row. That loop sits inside an else branch and is still guarded by `if (!singleMode)`, which cannot be false there, so I can drop the guard. The comment above releasePlayer(0) claims that if row 0's id is 1, the shared player is kept. The intent is that the shared player is released whatever id row 0 holds, so I'll rewrite the comment to say that. I still need to check the id test in stopPlayer to make sure it really behaves that way, and not just trust the comment.

Next, the delay helper calls sleep through Thread.currentThread(). Sleep is static and always acts on the calling thread, so calling Thread.sleep(1000L) does the same thing and reads honestly. The 1000 ms value and the catch block stay as they are.

A test should check three things:
- In single mode, the shared player is released when row 0's id is 1 and when it is any other value.
- In multi mode, every row is released.
- System.gc() still runs afterwards in both modes.